ComponentBuilders.row currently gives back nothing usable. It returns null as a plain Object, so any caller that lays out a row and adds children to it (avatars, columns, other builders) gets no row at all. That part of the UI simply doesn't appear. The row builder should behave like the column one. Callers should hold it as a ComponentBuilder3, add children to it, set layout props on it, and get a real row back when they build it.

Right now row(ComponentContext2) returns null as an Object, while the column path already has a ComponentBuilder3-shaped builder whose build gives back its column. ComponentBuilder3 is being made a ComponentBuilder2, and its setters are being forwarded to layout props. Its addChild overloads route into child(Object). So what's missing is a concrete row-building subclass. I'll add a nested RowBuilder3 that owns a new Row. It sets context, calls init(c, row), and points rowComponent at the row, so code reading rowComponent sees the same instance that build returns. Mirroring the column builder keeps the two consistent, and it beats putting the row logic into ComponentBuilder3 itself.

child has to accept whatever the overloads pass. That could be a Component as-is, or a ComponentBuilder2, in which case I take its held component. If that is null and the argument is a BaseComponentBuilder, I call build() on it. Null results are skipped, not added. The return type of row changes to ComponentBuilder3, so callers that cast the Object probably still need a look. A test should check four things: build returns the same row as rowComponent; a child builder's component ends up in row.children; a builder with no held component gets built; and a null child is ignored.